The composable lambdas, including the cancel-share button content in the invite share dialog, open and close their trace sections through a helper with unclear names, `g0`, `w0` and `v0`, imported from `f1.ComposerKt`. Sibling lambdas use a different, equally opaque `f1.r_2`. Tracing should go through the standard Compose runtime's trace API instead, so the code is readable and consistent and stays tied to the real runtime.

Today the lambda checks `ComposerKt.g0()` before calling `w0` with a key, the change flags and a source-location string. It then renders the "cancel share" text and, under the same check, calls `v0`. From how these are used, `g0` is probably the is-tracing check and `w0`/`v0` are probably trace start and end, with `ComposerKt` imported from `f1`. Sibling files call the same functions on `f1.r_2`. So one concept is reached through two unclear names, and neither reads as the real `androidx.compose.runtime.ComposerKt`. I plan to import that class and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Because the class name stays `ComposerKt`, only the import line and the four call sites change here.

Each call keeps its arguments, including key 1769757714 and the location string. The start/end pair stays gated by the same check, so begin and end events still match. The `TextKt.c` call, its arguments and the skip path stay untouched. The same swap is needed in every file that uses `f1.ComposerKt` or `f1.r_2`, and after that I should see whether anything still depends on those helpers. A test should render this lambda with tracing on and off and confirm the same text appears, with a single begin/end pair when tracing is on.